FrontCameraUpdater, along with its sibling collectors in the live view package, refers to types through placeholder names like unnamed.ObservableValue, unnamed.UnitValue and androidx.lifecycle.k. These do not match the real Kotlin coroutine, Flow and LiveData APIs the module runs against. The collectors should use the proper library types so the package builds and reads clearly.

FrontCameraUpdater's emit casts the emitted value to Boolean and unboxes it. It then reads mediaState.isFrontCamera as an androidx.lifecycle.k, casts it to an ObservableValue, sets the boxed flag, and returns UnitValue.INSTANCE. None of those names is a real API. The field is a LiveData. The cast target should be MutableLiveData with setValue. The return value is kotlin.Unit. Boxing comes from kotlin.coroutines.jvm.internal, and Continuation and FlowCollector come from kotlin.coroutines and kotlinx.coroutines.flow. I am only rewriting the imports and type names. The logic stays the same, including the NullPointerException on a null emission that the class comment warns about.

The same renaming has to happen in the other updaters and collectors: mirror, camera opened, camera status, live info, invitee list and battle ID. Their references to k30, an0, jn1.f and kotlin.collections.a.w0 should become Continuation, FlowCollector, setValue and CollectionsKt.toSet. A test should check that emitting true or false puts that value into isFrontCamera and that emit returns Unit.INSTANCE.